Some callers use this file's helpers in shapes that don't exist, so the code does not compile. They read project-model readiness as a property, pass the project or solution in directly, and call the node, context and problem-list helpers with the receiver as an ordinary argument. These calls should compile and behave exactly like the existing helpers, without rewriting every call site.

Today each helper here exists only as an extension: Project.isProjectModelReady() checks solutionLifecycle.isProjectModelReady.hasTrueValue, and DataContext.getProjectModelNodeForAction, suggestChildName, getLocationForItems and reportActionProblems all take their subject as the receiver. I'd rather add thin forwarding forms than touch each caller. Every new form except the Solution overload, which repeats the readiness check itself, simply delegates to an existing helper.

The catch is the JVM. An extension compiles to a static method taking the receiver as its first parameter. So a plain isProjectModelReady(project) has the same signature as the extension. The same goes for the plain getProjectModelNodeForAction(context) and the others. The property getter for an is-prefixed name also collides. Each of these needs its own @JvmName. The Solution receiver has a different parameter type, so that overload needs none. Kotlin itself allows a property and a function with the same name, so both keep their Kotlin names. The sibling files are getting the same kind of JvmName-tagged plain forms, and I'll keep the naming pattern consistent with theirs. A test should check that each form matches its extension: false while the model loads, true after it is ready, and identical node, name and location results.